CommentItem's field names mislead. The commenter's avatar link from head_url is stored as a "photo URL", and the colored HTML line of user name plus content is stored as an "image URL". Readers take them for image links. The names should say what the values actually are.

Today every comment parser works the same way, including this blog fragment and the album, photo, status, share, evaluation, check-in and video ones. Each fills CommentItem from JSON. It passes head_url to setPhotoUrl. It builds a StringBuffer of font-wrapped user name and content, and hands that to setImageUrl. The name imageUrl is plainly wrong, since the value is markup. photoUrl is ambiguous next to photo comments. In this blog fragment the name and content are escaped with htmlText first. Some other callers append getUserName and getCommentText raw. This is a rename only, and I am not changing that behaviour here.

I rename the fields and setters in CommentItem to headUrl/setHeadUrl and commentHtml/setCommentHtml, and rename the private getter to match. Because the setters are public, every caller has to switch in the same change, or compilation breaks. The javadoc on the getter that returns the old photoUrl also needs updating. So do the comments that say the markup is stored "through setImageUrl". The adapter that reads these values for the avatar and the rendered text still needs a look to confirm it uses the renamed accessors. A test should pin down that head_url still reaches the avatar value and that the built HTML is unchanged byte for byte.